The view binding class for the correction detail screen depends on an unclear helper, `a3.d_2`, to find and type its views. It is not a normal ButterKnife dependency and is hard to read or trust. The binding should locate every view and cast it to its declared type through ButterKnife's standard runtime helpers, the same way the other screens' bindings are being moved. All fields should stay bound to the same ids and keep the same error descriptions. That keeps the binding code consistent and maintainable, and not tied to an opaque utility.

Today the constructor of `CorrectionDetailActivity_ViewBinding` fills each field through calls on `a3.d_2`, written fully qualified. `b(id, source, description)` appears to find a required view. `a(view, id, description, class)` appears to cast that view to the field's type. The name tells me nothing, so "probably" is as far as I can go about what they check or throw. The pattern matches ButterKnife's required-view lookup and typed cast exactly: a view, an id, a quoted field name like "field 'ivBack'", and an expected class. The real need is to drop this unclear dependency and use the library's own helpers.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`. Those are what generated bindings normally call, and they throw descriptive errors built from the same description strings. So I mean to import `Utils` and rewrite each call. The only trap is argument order. `d_2.b` takes the id first and the source second. `findRequiredView` takes the source first and the id second. `castView` keeps the same order as `d_2.a`: view, id, description, class. I will carry every id, every quoted description and every target class across unchanged. That way a missing or mistyped view still reports the same field name.

I could instead clean up `d_2` in place, rename it, or add a local wrapper. That would keep a second, private copy of logic the library already provides, and the other bindings would still differ from this one. The other bindings are moving to `Utils` in the same way: `CouponActivity_ViewBinding`, `HomeworkActivity_ViewBinding`, and `SelectionCityActivity2_ViewBinding` and `SelectionCityActivity3_ViewBinding`. Using the library directly keeps them all alike and removes the reason `d_2` exists in these classes.

One edge case is `line`. It is declared as a plain `View`, so it only needs the required-view lookup and no typed cast. I keep it that way rather than forcing a cast to `View`. The other nine fields, including `SlidingTabLayout` for `slTabLayout` and `ViewPager` for `vp`, keep their typed casts. This file refers to `d_2` by its full name, so there is no `a3.d_2` import to remove here. `SelectionCityActivity2_ViewBinding` does import it and needs that import removed. The `unbind` method and the rest of the class stay as they are; only the constructor's lookups change.

After all bindings are converted, I still need to check whether anything else references `a3.d_2`. Further files change along with these, and any remaining caller would keep the class alive. If none remain, it can probably go, but that needs a search across the project first. I also need to confirm that the ButterKnife runtime artifact on the classpath exposes `butterknife.internal.Utils` with these signatures. Otherwise the build will fail at the new import.

A test should inflate the correction detail layout and construct the binding. It should assert that every field is non-null and an instance of its declared class: ImageView, TextView, RelativeLayout, SlidingTabLayout and ViewPager. It should also check that `line` is a `View`. A second test should bind against a view tree that lacks one id, such as `R.id.vp`. It should assert that an exception is thrown and that its message contains the matching "field 'vp'" description. That pins down that the swapped argument order was translated correctly and that the error text is kept.